The home-page adapter that binds car/game rows is cluttered with explicit casts on every view it looks up from the row's view holder: the image, and the three horizontal tag lists. The IDE and lint flag each of these as a redundant cast, which adds noise to the warning list and makes the binding code harder to read. The same pattern appears in other adapters and screens in the app. I want these lookups to read cleanly without the warnings, with no change to how any row looks or behaves.

In the item-binding method of ShouyeAdapter2, every view I need goes through helper.getView(...) and is then cast by hand: the ImageView for homepageitem3img and the RecyclerViews for homepageitem3_rv, homepageitem3_rv2 and homepageitem3_rv3. The holder's getView probably returns a generic type inferred from the assignment target, the way findViewById does in newer SDKs. If so, the cast repeats what the declared variable type already says, and that is why the tooling flags it as redundant.

The fix I want is to drop the casts and leave the variable declarations as they are. Each local keeps its concrete type, ImageView or RecyclerView, so the calls that follow, such as setScaleType, setLayoutManager and setAdapter, still compile against the same types. I could also widen the locals to View, but then those calls would need casts back, which defeats the point. Runtime behaviour does not change. With a generic return the compiler still inserts the type check, so a layout id bound to the wrong view type fails the same way it does today. The layout managers, adapters and Glide loading around these lookups stay as they are.

This only works if getView really is generic in the BaseQuickAdapter version the project uses. A quick compile would confirm it. The same cleanup belongs in the sibling adapters (ShouyeAdapter, MsgMoreAdapter, MoredpppAdater, PincheMsgFcAdapter) and in the activities and views that cast v.findViewById(...). Those sites depend on the compile SDK making findViewById generic, so I still need to check that before removing their casts. There is no behaviour to unit-test here. The checks are that the project builds cleanly and that the redundant-cast warnings go away at these sites. A smoke run of the home list, confirming the image scale type and the three horizontal lists still bind, is enough.